The listener and state holders in the scanning and chart code are passed around as a local wrapper class, `i4.w_2`, with a field named `e`. Boolean and float holders use similar wrappers. The names say nothing about their purpose, so code that stores a listener for later unregistering, or shares mutable state between callbacks, is hard to read and review. These holders should use the standard Kotlin reference-holder types, so that their meaning is clear wherever they are created, stored or read.

Today `cells` in PlatformScanSource creates an `i4.w_2` for each listener holder and hands it to SubscriptionMonitorThread. Once the looper is running, that thread builds the SubscriptionChangeListener or PhoneServiceStateListener and stores it in the holder's `e` field before registering it. In `awaitClose` the flow reads `e` back, casts it, and unregisters it if it is non-null. The null check matters: if the flow closes before the thread has run, there is nothing to remove. The same pattern runs through StateHandler, MultiActionRunner, MultiActionCallback and ValueChangeHandler, where `i4.s_2` and `i4.t_2` probably play the boolean and float roles.

I am replacing these with `kotlin.jvm.internal.Ref.ObjectRef`, `BooleanRef` and `FloatRef` and reading `element` instead of `e`. These are the types the Kotlin compiler already uses for captured mutable locals, so this is preferable to renaming the wrapper class and keeping a duplicate. Behaviour must stay the same: the write still happens before registration, and the nullable cast and `let` in `awaitClose` stay as they are. Every constructor signature and cast that accepts these holders has to change in the same step, or a mismatched cast will fail at runtime. Further callers probably still need a look, and `i4.w_2` can only be removed once nothing references it. A test should check that closing the flow unregisters the listener the thread stored, and that an early close with an empty holder does not throw.